The reply parser for server responses does two jobs. It reads status, code, message and data, and it also opens replies sealed as {"r1": ...} using the app's key, throwing an IllegalStateException when that fails. This ties every response class to the cipher and key lookup, and the constructor can throw. The parser should only read a plain reply. Opening the envelope should be handled once, before the reply reaches it.

Today the BaseResponse constructor checks whether the reply has "r1" and no "status". If so, it fetches the key with AppUtils.getEncryptionKeyBytes(context) and replaces the reply with the result of AppUtils.decryptAesGcm. Any GeneralSecurityException or JSONException becomes an IllegalStateException. Only then does it store json and response and read "status". This puts transport concerns inside a data holder, which is why it imports AppUtils and a long list of security exceptions. It also means every subclass constructor can fail for reasons unrelated to the reply's content.

I want BaseResponse to assume it receives the reply as the server meant it. That means dropping the envelope branch, the now-unneeded imports, and the wording about "r1" in the class and field comments. I keep the constructor signature, including the Context parameter, so subclasses and callers still compile. The envelope rules themselves stay in AppUtils, and the new AppUtilsTest pins them down: hex IV followed by ciphertext and tag, a fresh IV on each call, and the key choice before and after login. The other option is to keep decrypting here as well as upstream. I reject it because two places opening the same text is confusing and could try to open a reply twice.

The edge case is a sealed reply that reaches BaseResponse unopened. It would now read "status" as false instead of being decrypted. So I still need to check that the code handling replies from the server opens "r1" envelopes before building any response. That path probably also needs its own handling of a reply that cannot be opened, since the IllegalStateException from here is going away. A null reply still gives ok as false.